The composable text code declares the values it reads from the Material typography under the unclear type name z0.D_2. This happens when it takes titleSmall or bodySmall in the category header and the client detail line, and the same pattern shows up in other screens. A reader cannot tell that these values are text styles. We want the locals declared with the real Compose text-style type, so the code reads clearly and stays consistent with the other screens being updated. Nothing on screen should change.

Right now, in the category header block, the code gets materialTheme.getTypography(...).getTitleSmall() and keeps it in a local typed z0.D_2. It then passes that to TextKt.Text__4IGK_g together with the onSurface colour. The entity detail line does the same with getBodySmall() and the onSurfaceVariant colour. These getters return Compose text styles, so the unclear type name only gets in the way of reading the code. It tells nothing about what the value is.

My plan is to import androidx.compose.ui.text.TextStyle and retype both locals as TextStyle. The calls and arguments stay exactly as they are, including the 65530 mask and the fontWeight local. I prefer this to inlining the getter calls into the Text argument list. Inlining would make the calls, which already have about twenty arguments, even harder to scan, and it would break the local-variable pattern used across the file. The same retyping is going on in ClientBlacklistContent, CatalogItems and LoanFormContent, so the style stays the same across screens. The file probably holds more z0.D_2 locals in other variant branches, and I still need to search for them so none are left behind.

The only risk is that z0.D_2 and TextStyle are not really the same type. If that were so, the compiler would reject the assignment or the Text parameter. So a clean build is the main check. Beyond that, a UI or screenshot test of the category label ("2. Categoría del Ingreso *" / "2. Categoría del Gasto *") and the " | Tel: " detail line should show the same font and colour as before.